The product and provider load callbacks, and the provider edit fragment, still cast the first element of `getProduct_categories()` and `getDetail()` to its element type. These casts add noise and hide that the lists are typed. The code should read as plainly typed access with unchanged behaviour.

Right now `ProductLoadCallback` takes element 0 of the product's category list and casts it to `ProductCategoryMeta`. It does so only after checking that the list is non-null and its size is above zero. The provider branch likewise casts element 0 of `getDetail()` to `ProviderDetailMeta`. `ServiceProviderEditFragment` has the same cast after its own null and size checks. Since the assignment targets already carry those types, the getters probably return generically typed lists, which makes the casts redundant. I plan to drop the casts and leave the guards, the null check on `productCategoryMeta`, the toast on failure and the `okButton` visibility untouched.

The other route would be to keep the casts or widen the locals to `Object`, but that defeats the typed lists. Before dropping the casts I need to confirm the getter signatures really are parameterised. If either returns a raw `List`, removing the cast would not compile. Behaviour does not change, so a test only needs to pin down that loading a product with one category still builds the "parent(name)" subtype text, and that a provider with a detail entry still makes the OK button visible.